The watch module cannot supply the watch screen's layout binding. Whatever needs the watch layout has no provider to build it from the window state, the activity stream holder and the current video model, so that part of the graph cannot be assembled. A binding is wanted that records exactly those three inputs, like the module's other bindings.

WatchModule is a holder of static factory methods. Each one returns Arrays.asList of its arguments, so a binding is just a record of what it is built from. createWatchController is the largest of these, taking around two dozen inputs. Nothing in the module yields the watch layout, so the graph has a missing binding. I'm adding a static provideWatchLayout that takes a WindowState, the activity stream holder as a plain Object, and a VideoModel, and returns them as a list in that order. The holder stays typed as Object because the other modules treat it that way; PipModule's providePipActionHandler does the same.

I'm not folding the layout into createWatchController. That method already takes many inputs, and the layout is a separate binding that its consumers should be able to request alone. Its callers, probably among the other new bindings, still need checking. A test should assert the returned list holds exactly those three arguments in order, including nulls.